The test for the my-scores screen still expects a "ways to earn points" grid, checking that it holds two entries and that the first reads 去签到. That section is no longer meant to be part of what this test covers, so the test fails or pins down behaviour we don't want. The test should check only the points total, the goods grid with its trailing "更多精彩!" entry, and opening the paradise screen from the top grid. It should not reference the earn-points fragment at all.

Right now the test stubs /credit/show with a credit of 880 and a two-item paradiseList, and stubs /find/credit with two goods. It then waits on three things: the points text reading 880, the MyScoresJingPinDuihuanFragment grid reporting 4 items, and the MyScoresYingJIFenFragment grid reporting 2. Afterwards it checks the first earn cell's grid_name. The earn-points expectations are the part that no longer fits. Probably the screen no longer hosts that fragment, which would make the grid lookup fail or the await never finish. I still need to look at the activity to confirm.

My plan is to drop the earn-grid condition from the await, remove the earn-cell assertion, and delete the now-unused import. I'll rename the test to showsThePointsAndTheGoodsThenOpensTheParadise so the name matches what it checks. I won't replace the earn checks with anything else. I'll also leave the paradiseList in the /credit/show stub as it is. It probably still feeds the top gd_view grid, and the test clicks position 1 there and expects MyScoresParadiseActivity to start, so removing it could break that click.

The remaining checks stay the same. The goods grid must still count 4, which is two goods plus padding and the "更多精彩!" cell at index 3, and the paradise launch must still be verified. One thing to watch is that the await still completes once the earn condition is gone. The points and goods conditions alone should be enough to show both stubbed calls have been handled before the grid views are read.